Showing the profile gate is supposed to happen once per reason: a second request for a reason that is already on screen should return right away. Today two requests arriving together can each end up holding their own lock for the same reason, so the gate can be launched twice. Also, if waiting for the gate's activity result ends abnormally (an exception or a cancelled coroutine), the lock is never released, and every later request for that reason is silently dropped. Both cases should behave correctly.

Right now completeShowProfileGateFlow looks up a Mutex with getOrPut on profileGateMutexes, then calls tryLock on it. The existing comment already says getOrPut on the synchronized map is not one atomic step. Two callers can both miss the key and each create and store a Mutex, or one can fetch a mutex just as the other removes it. Each then wins its own tryLock and launches SdkAuthActivity. The cleanup is also fragile. unlock and remove run only after waitForNetflixActivityResult returns normally. A throw or a coroutine cancellation during that suspend leaves the mutex locked in the map, and every later call for that reason logs and returns without doing anything.

To fix the race, I run getOrPut and tryLock together inside synchronized(profileGateMutexes), so picking the mutex and taking it is a single critical section. tryLock does not suspend, so holding a JVM monitor there is fine. I don't want to switch to mutex.lock(), because the intended behaviour is to drop duplicate requests, not queue them. For cleanup, I wrap the wait in try/finally. In the finally block I remove the entry and unlock under the same monitor. That way no caller can grab the old mutex between the removal and the unlock, and the next request always gets a fresh one. Swapping the order to remove first keeps the map clean even if unlock were to misbehave.

Tests should cover a few cases. Two concurrent calls with the same reason must start the activity exactly once. Different reasons must not block each other. After the wait finishes or is cancelled, or after it throws, a new call for the same reason must start the gate again.